In the product selection dialog's list, scrolling to the bottom can fire a second load-more while one is still running when the favourites tab still has more items. A load-more without a network skips pages and leaves the footer loading prompt visible. Both should be fixed.

The scroll listener returns early only when `(mCurrentPage * 10) > mTotalCount || isLoading` holds and we are not on tab type 3 with `mCollectHasMore`. On that tab, while more favourites remain, the exclusion wins even when `isLoading` is true. Reaching the bottom again then starts a parallel request. I want `isLoading` to block every case on its own. The favourites exception should only override the page-count check, so I'll move `isLoading` outside the negated clause.

The second issue is in the request method. For a non-first load, `mCurrentPage` is bumped before the network check. When that check fails, nothing is requested, so the page stays advanced and the next attempt skips a page. The footer prompt also stays up. I'll add an else branch to that check for `!isFirstLoad` that decrements `mCurrentPage` and calls `hideDialogLoadView(false)`. The meaning of the boolean argument still needs a look. I'll also update the comment.

Tests should cover a bottom scroll on tab 3 while loading, and an offline load-more that leaves the page unchanged and hides the footer.